The message-database helper is hard to read because several names say the wrong thing. The local id that the insert method returns is held in a variable called numberOfMessages, even though it is the new row's id and not a count. Two update methods take a parameter named message, but one writes it to the status column and the other to scheduleOn, so each needs a warning comment to explain itself. There are also a few throwaway locals and one that shadows a field. The code should say what it means without any change in behaviour.

The helper works, but its names mislead. The insert method opens the database and then calls getNewMessageLocalId. It builds the insert from that value, runs it and returns it. The variable holding it is called numberOfMessages. Anyone reading the return statement would think the method returns a count. Callers probably use the result as the row's messagelocalid, so I want to call it messageLocalId. I will keep the existing comments about taking the id after openDataBase and about the column order.

The two update methods are worse. updateMessageStatus1 and updateMessage2 both take a third parameter called message. One binds it to status and the other to scheduleOn. Javadoc was added only to warn about this. A parameter name that needs a comment to explain it is the thing to fix, so I am renaming the parameters to status and scheduleOn and dropping the warning comments. Java passes arguments by position, so renaming a parameter cannot break a caller. The SQL text and the bound values stay the same. I am leaving the method names alone even though updateMessage2 is unclear. Renaming a public method means touching every call site, and other places in the project may call it. That is a larger job than this cleanup.

The rest is small. getLocalMessages assigns the cursor to a local c and returns it on the next line, so I will return the rawQuery result directly. The catch still prints the IOException and falls through as before. deleteDatabase declares a local context copied from this.context. That local shadows the field for no benefit. Once it is gone, context refers to the field and the call to deleteDatabase(DB_NAME) is unchanged. In the old-database cleanup, the boolean exist is used once, so I will test file.exists() inline. A missing file is still skipped quietly, and any exception is still only printed.

I also have to watch the edge cases I must not disturb. A null message id still becomes chatid 0. A non-numeric id still throws NumberFormatException before anything is written, because nothing in that ordering changes. getLocalMessages can still return null when openDataBase fails. I am not adding a close or a null guard, because that would change behaviour, and the aim here is naming only.

The same pass runs over related classes. In DataParsingHelper, names like ru and sp become appUser and supportingSpeakers. In DBHelper, convertCursorToJSONObject becomes convertCursorToJSONArray, because it returns a JSONArray. That is a real rename of a public method, so every caller of it still needs a look to be updated in step. In SyncServerData, s2 becomes responseString, and the user and orignaluser locals become receiver and sender. Single-use temporaries in DBHelper and DataBaseCreator are returned directly. None of these changes should alter behaviour.

Since behaviour must not change, tests should pin the current contracts. Inserting a message should return an id that matches the messagelocalid of the stored row. A null message id should store chatid 0. updateMessageStatus1 should change status and chatid and leave message alone. updateMessage2 should change scheduleOn and chatid and leave message alone. Deleting the old database when the file is absent should finish without an exception. deleteDatabase should remove the DB_NAME file. Everything should compile after the DBHelper method rename.